The InsuranceService2 follow-car methods have names that do not match what they do. loadInsuranceById fetches a page of the follow-car order list, and cancelFollowCar loads order details. This misleads every caller. Rename them to describe their real behaviour, and keep the tests compiling and meaningful.

The follow-car entry points on InsuranceService2 are misnamed. loadInsuranceById takes an int that callers such as InsuranceHomeFragment pass as a page number, yet its comment calls it a driverId. queryFollowCar takes a carNo and brand, but FollowCarPayActivity passes a bill id and a trade password. cancelFollowCar actually loads an order's detail, and loadFollowCarStatus actually cancels the order. I am renaming each method and its parameters to match what callers do with it: fetchFollowCarList, payFollowCarOrder, fetchFollowCarOrderDetail, cancelFollowCarOrder, withdrawFollowCarOrder and the rest. The task each one builds stays the same, so behaviour does not change. Adding aliases would keep the misleading names alive, so I am not doing that.

Every caller has to move with the rename, including this test. Its two list fetches, both on page 1, must now call fetchFollowCarList. Other uses in the project probably need a search too. The test should still check that the first list entry's ordersn equals the billid extra from the pay intent.